The wait/release helpers that block the auto-play code until a server reply arrives have misleading names. The zone-list wait is called "connect", the quest-progress wait is called "purchase", and the challenge reply is called "update". This makes the call sites hard to read and easy to misuse. Each wait should be named for the reply it actually waits on.

In the zone-switch logic and the periodic zone-list refresh, the code calls requestZoneList and then GameFlags.awaitConnect. That waits on flag 3 for up to 2000 ms. The packet handler onZoneList releases the same flag through releaseConnect, after it stores zones and bumps zoneUpdateCount. So the helper really means "zone list arrived", and the name suggests a connection handshake. The same mismatch exists for flag 8, which the quest-progress handler releases via releasePurchase, and for flag 13, which the challenge-slot path releases via releaseUpdate.

I'll rename the helpers and their backing fields by meaning rather than add new ones alongside. Keeping both names would leave two paths to one flag. The flag numbers and timeouts stay the same, so behaviour is unchanged: these two call sites still wait up to 2000 ms, and the periodic refresh still compares zoneUpdateCount to see whether a reply came. Every caller and releaser has to move together: the packet handlers, AutoQuestTask2, LoseState, and the reset routine. Compiling the project should catch any that are missed. A test should check that a zone-list reply releases a pending zone-list wait, and that a timeout leaves zoneUpdateCount unchanged.